The tests have two different ways to wait for a memory file to contain some text. One is a static helper in Checks with a 10-second limit. The other is an inline wait inside TestGame.awaitMemory with a 15-second limit. Their failure messages also differ. The file waits should behave the same everywhere, including in MemoryFileTest, so that slow background writes don't cause flaky failures in some tests but not others.

At present Checks.awaitFile(game, file, text) ticks the game until the file exists and contains the text. It gives up after 10 seconds, and its failure message is the text followed by "in" and the file name. TestGame.awaitMemory repeats the same condition inline, but with 15 seconds and the text wrapped in quotes. The two copies already drift apart on both timeout and message. A memory write that is slow, such as the oturum counter after a rejoin or the emptied konusma after "unut", can therefore pass through awaitMemory and fail through Checks.

I want one instance method on TestGame, awaitFile(Path, String), using the 15-second limit and the quoted message. awaitMemory will call it, and the static helper in Checks goes away, along with its now-unused Files and Path imports. I'm putting it on TestGame rather than keeping it in Checks because it only needs the game's tickUntil and read, and awaitMemory is already there. In MemoryFileTest every awaitFile call becomes game.awaitFile with the same arguments, and the static import is dropped. The same edit applies to TypedTalkTest, JoinTest, LeaveTest and ForgetTest. The assertions do not change. The tests should still wait on the exact strings they do now, including the file-not-yet-existing case before the first write.